In the transfer account screen, the account input field sets its keyboard action using the bare number 6. Nobody reading it can tell what keyboard behaviour is intended. The code should state the intended "done" action plainly so it is readable and harder to break by accident.

When TransferAccountActivity sets up its views, it calls setImeOptions on mAccountInputView, an AutoCompleteTextView, with the literal 6. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the keyboard already shows a "done" action. The problem is only readability: a magic number hides the intent and invites someone to "fix" it wrongly. I'll replace the literal with the named constant and add the android.view.inputmethod.EditorInfo import.

The value passed is the same, so runtime behaviour doesn't change. I'm not combining flags such as IME_FLAG_NO_EXTRACT_UI with it, because that would change behaviour beyond a pure clarity fix. If there is an editor action listener for this field, it probably checks the action ID, and that check still needs a look to make sure it matches. A test would only need to assert that the field's imeOptions equal IME_ACTION_DONE after setup.